When the owner of a group edits the group's profile (its name and description) and types a description that runs over more than one line, the change probably does not save properly today. The owner should see the usual "修改成功" confirmation, and the group list should show the new name afterwards. Doctors often write group descriptions over several lines, so a line break must not stop the edit. The wanted outcome is that a name change with a two-line description saves, is confirmed, and appears in 群组.

The existing dissolve test signs in as 13800000002 (the owner, 李医生) and creates the yaya/qunchatting directory that the start screen would normally make. It opens 群组, then the group's chat, then the information screen, and pauses and stops the chat so its refresh timer does not keep running. Along the way it also opens the profile and checks that the owner gets the edit button, imageButton_help, before going back to dismiss the group. That profile check has nothing to do with dissolving. Editing the profile is not exercised anywhere.

I will pull the way to the information screen into a private static helper that returns the info Activity, and have both tests use it. The dissolve test becomes only the dismiss flow. The new test opens the profile from groups_data_data, keeps the visibility assertion, and presses imageButton_help to start editing. It sets update_qunname to "心内科病例群" and update_miaoshu to "第一行\n第二行", then presses imageButton_help again, which probably saves. The line break is the interesting case. I suspect the update sends the description as raw text in the request, and a newline then breaks the request or the backend rejects it. I still need to check how the profile screen builds its update call and how the fake Backend parses it. The fix belongs there, probably by encoding the values properly, rather than stripping newlines from what the owner typed.

The test should pin two things. The "修改成功" toast must appear, which means the save went through. Opening 群组 from the hub again must show "心内科病例群", which means the stored group really changed, not just the local screen. It would be worth also checking that the stored description keeps both lines. I'll see whether Backend.store().find on "quns" exposes that field.